On a comment's detail screen, once I scroll far enough to load a second page of replies, switching to the likes tab and back to the comments tab does not show the replies from the start again. Returning to the comments tab should always reload the list from the first page, with the newest reply visible, so the list is never stale or missing its first page.

The fix itself goes in the comment detail screen's tab switching. What I need to pin down is the reply paging. `CommentsDetailActivity` fetches replies page by page into `recyclerView_comments` as the list is scrolled to its end. Switching between `ll_prise` and `ll_comments` probably reuses whatever page position the paging reached. So coming back after a second page either asks for a later page or keeps the old rows, instead of restarting. Resetting the paging state and clearing the list whenever the comments tab is selected seems simpler than trying to cache and restore both pages.

For the test I set up a comment with eleven replies from another user, so the replies need more than one page. I open the detail as a different signed-in user and wait for "回复11". Then I scroll to the last item and send an idle scroll state so the next page loads. I wait until "回复1" appears, tap the likes tab, let time pass, and tap the comments tab. The assertion is that "回复11" shows again in the freshly looked-up `recyclerView_comments`. That proves the first page came back rather than only the later one.